Badge buttons on the HUD show only a fixed badge image beside the icon. They never show the count the badge is meant to carry, such as the number of builders. Players need the count visible on the button, so these buttons should render it from the existing badge placement.

Today createBadgeButton builds an ActionPanel itself. It sets the icon as the normal region and sets the bounds, then adds a HeroButton badge image at width + badgeX - badge.r(), height + badgeY - badge.s() with a(false) called on it. Nothing draws text, so a count can never appear. The builderCount string is also gaining COUNT and COUNT1 placeholders, which suggests the count will be formatted into a label. I'm delegating to createLabeledBadgeGroup with the same arguments, so every badge button shares one construction path with the labeled variant and I avoid building a second, slightly different copy. I still need to check that the helper keeps the same badge offset math, the same bounds and the same non-interactive badge, and that it still returns an ActionPanel.

A test should confirm that the badge position relative to the icon hasn't moved. It should also check that the action still fires, and that the label shows both substituted values from the builderCount text.